The guard gift panel still checks whether members are on mic through the old router parameter helper. Other callers now add parameters directly on the app router. This call should go the same way, so the panel stops depending on the legacy router package and routing stays consistent.

In GuardGiftPanelController, the member loop already calls Router.route("/live/check/in/mic") from app.router2. It then attaches member_id through a `with` extension imported from router.with. It builds and treats only a Boolean true as on mic, and it breaks on the first match. Other callers are moving from withParam/navigate and RouteFactory to addParameter/build on app.router2.Router. This file is the one place still tied to the old `with` extension.

I replace `.with("member_id", user.id)` with `.addParameter("member_id", user.id)` and drop the router.with import. Everything else stays as it is: the loop, the `as? Boolean == true` comparison, and the break. Any result that is not true, including null or a non-Boolean, still counts as not on mic. I need to confirm that addParameter accepts user.id's type. I also need to check whether other files still import router.with before that extension can go. A test should confirm that a true result sets isInMic and stops the loop, and that false or null results leave it false.